The pomodoro preference accessors have confusing names. The string status setter is called setPomodoroStatusStatus, and a boolean "started" flag setter is called setPomodoroStatus. Because of this, callers can easily pick the wrong one. The setter names should say which preference each one writes.

Today the helper pairs getPomodoroStatus, which reads the "pomodoro_status" string, with a setter oddly named setPomodoroStatusStatus. Meanwhile isPomodoroStarted, which reads the "pomodoro_started" flag, is paired with a setter named setPomodoroStatus that takes a Boolean. So the natural name for the string setter belongs to the flag instead. I want each setter to mirror its getter: setPomodoroStatus(String) for the status string and setPomodoroStarted(Boolean) for the flag. The preference keys and defaults stay the same, so stored values keep working.

Since Kotlin overloads on parameter type, moving setPomodoroStatus from Boolean to String means any call I miss with a Boolean argument fails to compile. It won't silently write the wrong key. Every caller must be updated. That means the onStart and onCompletion blocks in PomodoroTimerService, the two broadcast helpers there, and the HomeAndDrawerTest setup that forces "POMODORO_RUNNING". I should probably search the project for other callers too. Existing tests should keep passing unchanged in behaviour.